Generating a PKCS#12 file fails or behaves unpredictably when the output path is relative and its parent directory does not exist yet, for example "target/keys/author.p12". Both PKCS#12 generation paths should handle relative output paths as well as absolute ones.

Right now both generation methods split outPkcs12Path on separators into pathList. They rebuild the parent directory by joining every element except the last. A leading "/" goes in front only when the raw string starts with "/". So how the directory string is built depends on the exact form the caller passes, and a relative path yields a relative directory string. I want to decide the leading slash from new File(outPkcs12Path).getAbsolutePath() instead, and apply this in both places where the logic is duplicated.

I have a worry about that. The tokens still come from the raw string. For a relative input on a Unix-like system, the result becomes "/target/keys/", which is anchored at the root rather than the working directory. I need to check how outPkcs12Directory is used afterwards. Building the directory from the absolute path's own tokens would probably be more consistent. The test should use a relative path like target/keys/author.p12, delete both the file and the directory first so that directory creation is really exercised, and then load the keystore and check the key entry.